The parameter of ImageViewerNavigator's invoke is called destinationId. That name is misleading because the value is an image URI string or a deep-link Uri, not a destination id. Rename it so readers and named-argument callers see what it actually carries, and tidy the duplicated navigation code with no change in behavior.

Today invoke(destinationId: Any?) switches on caseIndex. Cases 0 and 1 cast the value to String, build a SingleImageViewer route in a local and navigate to it. Every other case casts it to Uri and navigates by deep link. The name destinationId misdescribes all of these, since the value is a payload used to navigate, never an id. So I'm renaming it to argument and inlining the route construction into the navigate call in both string branches. The documented contract stays the same: a wrong runtime type or null still fails the cast before navigation.

I'm keeping branches 0 and 1 separate rather than merging them, because this is only a rename and cleanup. Since invoke is an override, the rename should probably match the parameter name in the supertype, and that needs a look. Any caller passing destinationId = as a named argument has to change too. A test should confirm that cases 0 and 1 navigate to SingleImageViewer with the given string, that other cases navigate by Uri, and that mismatched types throw before any navigation.